The quote image detail screen does not build. Many of its calls to AndroidX, Picasso and our own ActivityHelper and ListActionListener use names those classes do not have. The delete dialog, the pager callbacks, the action bar setup and the storage permission check are all affected, and some overrides match no interface method. The screen's requests also send the session token where the server expects the signed-in user's id. I want the screen to compile against the real APIs, behave the same for the user, and send the user id, as the other screens being fixed alongside it do.

Right now this activity calls library methods under short, unclear names. The dialog builder uses a, b and c, the action bar is reached through p().d(false), and the ViewPager is driven through a(...) and getAdapter().b(). The permission check goes through d.h.e.a.a(...), and the Picasso request creator through a(...). None of these are public AndroidX or Picasso methods, so none of them resolve. The anonymous OnPageChangeListener overrides b(int) and a(int) where the interface declares onPageSelected and onPageScrollStateChanged. The pager adapter overrides a(ViewGroup, int, Object) where PagerAdapter declares destroyItem. As written, the class is not a valid implementation of either type.

The fix is to use the real method names, since every one of these calls has a clear public equivalent. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I can tell which a(...) and b(...) call is which from their arguments. The title and message calls take one string, and the buttons take a string and a listener. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The pager calls become setCurrentItem(position, true), notifyDataSetChanged() and addOnPageChangeListener. The permission check becomes ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. Picasso's call becomes placeholder(R.drawable.placeholder). I could guess behaviour from the odd names, but matching on argument shape is more reliable. The neighbouring screens being fixed at the same time map the same calls the same way.

Our own helper types need the same treatment. The ListActionListener callback is declared here as onAction, but the interface method is probably onClick. If it is not renamed, the anonymous class does not implement the interface. On ActivityHelper, the calls become setupWindow, setStatusColor, showBannerAd and handleItemClick. showAlert with a title and message becomes the two-argument showError, and showLoginRequired becomes openLogin. The other screens use setupWindow, setStatusColor, showBannerAd and the one- and two-argument showError, which supports those names. I still need to confirm on the helper that handleItemClick and openLogin exist with these signatures. The existing comment says the helper's callback ignores pos and reads the field position. That stays true, so the buttons keep passing 0.

The behaviour change is the credential field in the request objects. In the load, like, view-count, report and delete paths, AppConfig.session.getToken() becomes AppConfig.currentUser.getUserId(). The argument position and the rest of each request stay the same. One case needs checking. Some of these requests may run when nobody is signed in. The report path already checks AppConfig.isLoggedIn first, and the view-count path may not. If currentUser can be null at that point, getUserId() would throw. So I need to look at how AppConfig sets currentUser for a logged-out user before I can rely on this.

Some behaviour should stay exactly as it is. onPageSelected still updates the position field before anything else, which the icons and actions depend on. setOffscreenPageLimit(0) stays, and as the comment notes, ViewPager raises it to 1. A permission request still does not replay the save or share action. The "-2" flag branch still shows the plain error, and any other failure shows the unauthorised-access error with the message. I am only renaming these calls, not changing the flow around them.

The first check is that the class compiles. Beyond that, a test should open the screen with "pos" and "arr" and confirm the starting page is correct. It should swipe and confirm that share, save and like act on the newly selected quote. It should confirm the delete dialog shows the title, message and both buttons. It should confirm that reporting while logged out opens login. It should also check that each outgoing request carries the user id rather than the token.